The curves editor screen is broken. Its activity declares the pro-gate dialog helper and the intent picker as lateinit fields, but nothing ever assigns them, so tapping a locked preset or starting the photo flow crashes. The activity also still calls helpers and the curves screen composable by names they no longer have: the density conversion, the picker methods, the product flags, the preset id, and the screen's parameters. The activity should join the app's dependency injection like the other editor tools, compile against the current APIs, and handle the locked-preset and confirm flows without crashing.

Today CurvesActivity extends BaseActivity directly. It declares proGate as a DialogHelper and picker as a CameraConfig, both lateinit, with nothing that sets them. The first time onLockedItemClick or the photo branch reaches either field, it throws an uninitialized-property error. The view models come from viewModels(), but CurvesViewModel probably also needs the app's Hilt view-model factory to build correctly. Beyond that, the file no longer matches the code it calls. CurvesScreen now takes vc, onBack, onSave, nc and onPresetChange. Its preset callback receives a CurvesPresetEntity rather than a PresetItem. onSave is typed (CurvesEntity?) -> Unit. The density helper is DensityUtils with dpToPx.

I could assign the fields by hand in onCreate, or look them up through an entry point. Other activities in the component, such as ImageMeshActivity and WebViewActivity, already use the generated-injector pattern, so I follow it. I annotate the activity with @AndroidEntryPoint and mark both fields @Inject. The activity then extends Hilt_CurvesActivity, which sits on top of BaseActivity. That base registers a context-available listener in its constructor, so injection runs during super.onCreate, before my onCreate body loads the image and sets content. The at-most-once flag in inject() covers reentrant calls. The component also has to change. ActivityComponentImpl implements CurvesActivity_GeneratedInjector. Its injectCurvesActivity builds the DialogHelper from the ads manager provider and takes picker from homeViewModelFactoryProvider. CurvesViewModel gets an entry in the Hilt view-model key map.

The rest is renaming to the current APIs. loadImage gets DimensionUtils.dpToPx(this, 58) through an import alias, so the call site keeps its old name. The photo branch launches picker.createAuthIntent(this), and the color branch launches picker.createProIntent(this, "curve_color"). proGate.show becomes showRewardedAd, with selectPreset still called from the callback. selectPreset passes item.id to applyDelay instead of presetId. isAvailable() and requiresPro() become the properties isLocked and isUnlockable. The comment says unavailable products ignore the click. Whether "not locked" really means the same as "unavailable" still needs a look against the product type, so I don't silently change which presets reach the gate.

onConfirm has to accept a nullable CurvesEntity to fit onSave. putExtra with a null value just stores null under "curves". Whoever reads this result should probably treat a missing curve as "no change" and not assume it is non-null. The "got_pro" extra still comes from presetViewModel.isStarted(), as before.

A few edge cases stay as they are. A missing or empty data Uri still finishes before anything loads. A missing "curves" extra still falls back to CurvesEntity.createDefault(). The window background is still cleared. Field injection must finish before onCreate's body runs. The base class's ordering handles that, as long as BaseActivity.onCreate calls through to ComponentActivity, which I should confirm. The screen-side file also shifts: it now uses CurvesPresetEntity, and confirmBack casts the context to Activity. That cast holds because the screen is hosted here.

A test should launch the activity with a valid Uri and check that proGate and picker are initialized after onCreate. It should confirm that a locked preset click shows the rewarded-ad dialog and that its callback forwards item.id to applyDelay. Confirming with a null curve should finish with a result carrying "got_pro" and a null "curves". An empty Uri should finish the activity immediately.